The Demo tab of an unbought course only shows a "Demo" title. It never lists the course's free content, so people who have not bought a course cannot see or preview what is free. The tab should load and list that course's free items.

Right now DemoFragment inflates the shared course tab layout and sets its title to "Demo", and nothing more. The course id and the folder flag come in through the arguments, but the fragment never reads them. The J30 test in FolderCourseJobsTest waits on a condition that is always false and only checks that "Demo" appears, so it passes without proving anything about content. I'm moving the fragment onto RefreshableFragment so it gets the recycler, refresh layout and empty view. It asks RecordedViewModel.getFreeContent for the course id and folder flag, and gets the result back through the RecordedListener callbacks. Rows are rendered with TextRowAdapter using each record's title, and the empty view shows when the list is empty. Null data counts as empty.

The other listener callbacks stay as no-ops. I'll build the adapter only once, so repeated refreshes reuse it. In J30 the await should wait until "Folder Demo Lecture" appears on screen, and the test should then assert that both "Demo" and that title are shown. That pins down that the tab really lists free content for a folder-wise course. The backend fixture probably needs to serve that item for the unpaid course, which I still need to check.